The popular songs screen forgets which tab the user had selected whenever the fragment is recreated, for example after a rotation or after the process is killed and restored. It returns to its default tab instead. The selected tab should survive recreation so users land where they left off.

In PopularSongFragment, onCreate sets _menu to MenuList.POPULARSONG and builds the viewPagerAdapter from the child fragment manager, _pageno and _menu. It then calls super.onCreate. Nothing persists _tabIdx, so after recreation the field falls back to whatever its initial value is. Probably it is initialised at declaration or set somewhere else in the class; I still need to check where it is used to select the pager page. I'll write _tabIdx into the Bundle in onSaveInstanceState under a "tabindex" key. I'll read it back in onCreate only when savedInstanceState is non-null, and use the current _tabIdx as the default so a missing key changes nothing.

The restore belongs before the adapter and super.onCreate. That way any setup that reads _tabIdx already sees the restored value. Keeping it in the fragment's own state is simpler than using arguments or preferences. It also matches the lifecycle: a fresh launch should still start on the default tab. A test should select a non-default tab, recreate the fragment, and assert that the same tab is shown.